The composable view helpers take their callbacks as the project's own interfaces: Callback0 and Callback1 for event handlers, EntryContent for slot content, and MergePolicy for two-argument bodies. Kotlin-side composables such as SheetHeader expect standard Kotlin function types. As a result, call sites cast handlers, for example passing onClose as a ClickAction, and a lambda written in Kotlin cannot be handed over without adapting it. The wanted outcome is that the event views accept ordinary Kotlin function types for their handlers, so they can be passed directly to the Kotlin composables with no cast. Behaviour must stay the same.

In this file, backHandler takes a Callback0 onBack. dayEvents and listView take a Callback1 onSelection. eventDetail takes three Callback0 handlers: onClose, onEdit and onDelete. When eventDetail builds its header, it casts onClose to ClickAction before handing it to ComposeHelpersKt.SheetHeader. That cast only works if every object passed in also happens to implement ClickAction. The compiler does not check this, so a handler built some other way would fail at runtime with a ClassCastException. The root cause is that the Java side carries its own look-alike interfaces for what are really Kotlin's Function0 and Function1.

The clean fix is to use kotlin.jvm.functions.Function0 and Function1 directly in these signatures. Then the parameter types match what SheetHeader and the other Kotlin composables already accept, and the casts go away. I could instead make Callback0 extend Function0, or keep the casts and add adapters. Both keep two parallel type families alive and still hide mismatches behind casts. Using raw Function0 and Function1 loses the generic return type, but the current interfaces give no type safety either, and the call sites already ignore the results.

This cannot be done in one file. CalendarViews has weekView and sourcesScreen with the same kind of callback parameters, and sourcesScreen has the same ClickAction cast on SheetHeader, so they need the same treatment. MainViews passes NO_TRAILING into SheetHeader as the trailing slot. NO_TRAILING has to become a Function2 of composer and changed that returns Unit.INSTANCE; the old single-argument EntryContent returned UnitValue. The MainViews screens also need Function0 and Function1 parameters. AgendaScreenContent is the body invoked with a Composer and changed flags. It should implement Function2 instead of MergePolicy, and its local node setters and unit value should switch to Kotlin types. Wherever it builds handlers such as ScreenAction, it must pass them as Function0; ScreenAction itself probably needs to implement Function0 and still needs a look. I also need to check every remaining user of Callback0, Callback1, ClickAction and UnitValue in the other files so none of them still casts to the old interfaces.

Nothing changes in the group keys, dirty-bit math or shouldExecute conditions here. A test should compose eventDetail and the trash screen, tap the header close action, and confirm onClose fires once without a ClassCastException. It should also select an item in listView and confirm onSelection receives that item. Finally, it should check that backHandler still routes the back press when disabled is false and ignores it when disabled is true.